The callback that handles the game list response is hard to follow. Its main list is called `arrayList`, and its two loop counters are called `i2` and `i3`. None of these names say what they hold, so a reader has to trace the code to learn that the list is the games returned by the server. The page-padding and two-row reordering logic is already subtle, and the vague names make it harder to review or change safely. The names should describe what they hold, with behaviour left exactly as it is. The theme callback has the same problem and should read the same way.

Today the callback acts only when `getApi_code()` equals "200". It first clears `dialog.gameItems`. If the response data is non-null and non-empty, it pads the list with nulls up to a whole multiple of 8. It then copies the items into `gameItems` page by page. Each page of 8 takes source indexes 0,4,1,5,2,6,3,7 into positions 0 through 7, so a horizontal grid with two rows shows the source order row by row. Finally it empties the response list and posts `dialog.gameListEvent`. Because the clear comes before the null check and the post comes after it, a null or empty list still leaves `gameItems` empty and still posts the event. None of that is wrong. The trouble is only that the local is named `arrayList` and the counters `i2` and `i3`. These names give no hint of meaning, and `i3` in particular makes the offset arithmetic in the reorder chain noisy to read.

I'll rename the list to `games` and both counters to plain `i`. The two loops run one after the other, never nested, so each `i` is scoped to its own `for` and reusing the name is legal and clear. I'm choosing a rename over restructuring. The if/else chain over `i % 8` suggests replacing it with a lookup table or a formula. That would be shorter, but it would rewrite the index math that decides which game lands in which cell, and an off-by-one there would scramble the grid silently. A pure rename keeps every expression, bound and offset identical, so the change can be checked by eye. The existing comments already explain the mapping.

The same vague `arrayList` name appears in the theme callback. There it holds `ThemeItem`s, which are copied into `owner.themeItems` only when non-empty, and an empty or null list returns early without clearing. I'll rename it to `themes` so the two callbacks read alike, and leave its logic untouched. I should check that no other code in this file refers to these local names. Because they are locals, that is unlikely.

A test should pin down the behaviour the rename must not disturb. Feed 11 games and expect 16 entries in `gameItems`, with the first page ordered 0,4,1,5,2,6,3,7. The second page should hold the remaining three games at their mapped slots and nulls elsewhere. The response list should end up empty. A null or empty list should leave `gameItems` empty while still posting the event. A non-"200" code should leave the previous items in place.